Every outgoing request in the room-server adapter builds its message with a bare integer ID (3 for login, 32 for chat, 13 for create table, and so on) next to the named message type. The numbers are duplicated across adapters and can silently drift from the message names. A wrong ID is hard to spot, and changing the protocol means hunting for literals. The room adapter should use the same named message-ID definitions as the rest of the client, so every request's ID is self-describing and maintained in one place. Wire behaviour must stay exactly the same.

Right now each public method in RoomServerAdapter builds its request as `new Message(<int>, MessageTypes.OutgoingMessage.X.toString())`. The integer is the wire ID and the second argument is the textual type. Each pair is correct only because someone typed them in sync: LOGIN goes with 3, CHAT with 32, VERSION_NAME with 30, TABLE_SETTINGS with 11, TO_BLACKLIST with 15, KICK_OUT with 21, REMOVE_BLACKLISTED with 16, CREATE_TABLE with 13, OPEN_TABLE with 12, CLOSE_TABLE with 14, STAT with 5, SIT with 24, SIT_ON_FREE_CHAIR with 29, GAME_YES with 26, GAME_NO with 27, INVITE with 20, READY with 22 and GAME with 28. Both login and loginAndroid repeat 3. ListServerAdapter independently repeats 3, 5 and 16. Nothing ties the number to the name, so a typo would send a valid-looking message that the server misroutes.

The fix I'm going with is to give each outgoing message a named integer constant under MessageTypes, as OutgoingMessageId.LOGIN, OutgoingMessageId.CHAT and so on. That mirrors the OutgoingMessage enum naming so the two arguments visibly match. The incoming side gets the same treatment as IncomingMessageId, because ExternalProcessors switches on IDs and MessageParser.geType maps names to numbers. The switch statements rule out an enum for the IDs: a case label needs a compile-time constant, and Message takes an int. So these should be `static final int` fields, not an enum or a method on OutgoingMessage.

I also considered deriving the ID from the OutgoingMessage enum itself, for example by adding an int field to each constant. That would couple the two fully. But it would change the Message constructor's call shape everywhere, and it doesn't help the incoming switches, which still need constant expressions. Parallel int constants keep the change mechanical and low-risk, and they leave Message untouched.

Edge cases are mostly about preserving values. Every constant must equal the literal it replaces, or a request silently changes on the wire. Duplicates need care: LOGIN is 3 in both adapters, and STAT is 5 outgoing but 57 incoming. That means the outgoing and incoming sets have to live in separate holders, and the same name can carry different numbers in each. ExternalProcessors uses a static import of IncomingMessageId.*. I should check that none of those names clash with other identifiers in scope there. I should also check that no switch ends up with two labels of the same value, which would surface as a compile error. The rest of RoomServerAdapter stays as it is: the appended payloads, the extra getBlackList() after removeFromBlackList, and the Logger.info("MMM") in sendVersionName.

Beyond this file, ListServerAdapter needs the same substitution, including UPDATE_VIP_ACCOUNT (31) and OPEN_ROOM (9). ExternalProcessors' switch cases and MessageParser.geType's name-to-number chain move to IncomingMessageId. I'll grep for any remaining `new Message(` with a numeric first argument, and any `case` on raw numbers, in the other adapters and processors, so none are left behind.

For tests, the key thing to pin down is that each OutgoingMessageId constant equals its old literal. A table-driven test that builds each request and asserts getID() and the type string would catch any transposition. For incoming messages, a test over geType should confirm that each IncomingMessage name maps to the same number as before. Examples are ACCEPT to 54, ALIVE to 50 and FREE_ROOM to 89. That guarantees the ExternalProcessors dispatch still routes each message as it did.